The shared helpers for connectivity checks and image blurring are inconsistent. Screens call them under different names: the profile screen and the user list blur avatars through differently named methods, and the connectivity check used by the profile screen and the background internet watcher does not match the helper the tools package now provides. The project should have one connectivity check and one blur helper that every screen uses the same way, so the build is consistent and later changes to this behaviour happen in one place.

Right now ProfileActivity imports BlurUtils and calls BlurUtils.blurBitmap with a radius of 10 inside its Picasso Transformation, then recycles the source. UserAdapter does the same work through BlurUtils.blur. The name of the blur entry point therefore depends on the caller. Connectivity goes through NetworkUtils.isConnected in three places in the profile screen: editing the name, retrying from the no-internet dialog, and tapping the profile picture. InternetCheckTask uses the same call. The NetworkUtils class being put in the tools package offers isNetworkAvailable, which returns true only when the ConnectivityManager is present and its active NetworkInfo reports connected. It also offers checkPermission for ACCESS_NETWORK_STATE. Status-bar styling moves into StatusBarUtils.

I'm pointing every caller at BlurUtil.blurBitmap and NetworkUtils.isNetworkAvailable. I'm not keeping aliases for the old names, because aliases would leave two spellings of the same check in the code. The behaviour at each call site stays the same. Without a network, the name edit and the picture tap still show the no-internet dialog. Retry still keeps that dialog open until the device reconnects, and only then dismisses it and calls loadOwnUserData. The Picasso transform still recycles its input, so blurBitmap has to return a new bitmap and never the source itself. I still need to check that in BlurUtil. Other callers of the old names probably exist, and a project-wide search has to find them all.

A test should pin down that isNetworkAvailable returns false when the system service or the active network is null, and also when the network is not connected. It should also check that blurBitmap returns a distinct bitmap with the source's dimensions, so that recycling the source is safe.